On the line/order screen, the destination station field shows the end city instead of the actual end station whenever a city is present, so riders cannot tell which station they arrive at. The station field should show the end station, and fall back to the city only when no station is available.

In LineFragment, endStationText is filled from the request detail of the first entry of getOrderDetailMapList(). The current check tests getEndCity() first, so any order that has a city, which is probably nearly all of them, puts the city name into the station field. The getEndStation() branch only runs when the city is null. The result is that endStationText and endCityText show the same text. This is a simple priority inversion, probably from copying the endCityText block above.

I am going to swap the order. If getEndStation() is non-null, trim it, cut it to 60 with StringUtil.cutStringByLength, and show it. Otherwise, if getEndCity() is non-null, show that. I keep the city fallback rather than dropping it so the field is not left blank when the station is missing. If both are null the text stays as before. An empty but non-null station string will still win over the city. I will leave that alone unless the data shows it happens.

A test should check three cases: station and city both set shows the station; station null shows the city; both null leaves the field untouched.